Several Robolectric test classes each carry their own private copies of the same small helpers. These cover checking whether some text is on the activity's screen, typing into fields, picking a date or time in the pickers, and opening a drawer item. The copies have drifted apart. For example, one text check walks TextViews, while another uses findViewsWithText. Each test should use one shared, consistent set of helpers instead.

The to-do test class has a private `shows(MainActivity, String)`. It collects matches with `findViewsWithText` on the window's decor view and reports whether any were found. The medication edit test has a different `shows` that recursively compares TextView text for equality, and the task test has its own text finder for drawer items. Because these checks differ, the same assertion can mean slightly different things in each file. I am moving a single `shows(Activity, String)` into TestSupport. It keeps the `findViewsWithText` behaviour this class already relies on, widened to any Activity. Here I only swap the two assertions around the "nothing left" message to call the shared helper, then delete the private method and the now-unused `ArrayList` import.

The assertions themselves stay the same. After ticking a card the message must be absent, and once both cards are done it must appear. I am keeping the `findViewsWithText` semantics rather than the exact-equality walk. `findViewsWithText` probably matches substrings without regard to case, so the medication test switching to it should still be checked: could a near-match now pass there? The other test classes switch to TestSupport's other helpers in the same pass, such as `tap`, `type`, and `clickDrawerItem`.